The test helpers that talk to the stub server and read view texts are duplicated across the test sources. Several places build an OkHttp form post by hand and parse the JSON reply: the deposit helper, member registration, and the team test's login token. Two separate functions walk a view tree for its texts, one in the money helpers and one behind the screen-texts helper. They differ only in whether hidden views count. I want one shared form-post helper and one shared text walker that every test uses, so behaviour stays consistent and future changes happen in one place.

In the money helpers, `deposit` builds its own OkHttp request to `pay/create`. It sets the `token` header, adds `amount` and `payin_channel_id` as form fields, parses the reply, and takes the order number from the end of `data.url`. `registerMember` in the shared test utilities has a private local `post` for the same job. `TeamTest.registerMemberToken` does it a third time inline for `user/login`. The money helpers file also defines `View.texts()`, which collects non-blank TextView texts in layout order whether or not they are shown. `Activity.screenTexts()` in the shared utilities repeats that walk from the decor view, but it skips any view that is not VISIBLE.

I want one shared `postForm(path, vararg fields, token = null)` that returns the parsed JsonObject. Returning the JsonObject rather than the raw string lets each caller just index `["data"]`. The token is optional because registration and login have none and deposit needs it. The deposit and login-token helpers then shrink to a single expression. For the texts, I'll move `View.texts` into the shared utilities with a `shownOnly` flag that defaults to false, which keeps today's money-helper behaviour. `screenTexts` becomes `window.decorView.texts(shownOnly = true)`. With that, the two walks can't drift apart. One detail to keep: the visibility check must return before the walk descends into children, so a hidden group still hides its whole subtree in the shown-only mode.

Moving `texts` changes its package, so the money and bank test files that call it need an import of `com.shop.bandhanmarts.texts`. `TeamTest` needs the `postForm` import. Once the money helpers no longer use Looper, View, Fragment, RecyclerView, Duration or shadowOf, those imports should go; before dropping each one I'll check that nothing else in the file still needs it. The bare `TestServer.server` expression in `withApiBase` looks like a leftover, probably there only to touch the server. I'm removing it as part of the cleanup, but I need to check that nothing relies on it forcing server startup before the property is set.

No new test is needed; this is test-support refactoring. What pins it down is the existing deposit, team, bank and money tests still passing. They show that deposit order numbers, registration and login tokens, and text lists, both shown-only and all-views, come out as before.